The style setting classes keep their assertion flag under a plain name, while the same flag across the sibling style classes is being brought under one shared, dollar-prefixed name. NormalTrackStyle should follow that naming so every style setting exposes the flag the same way, with the null-context checks behaving exactly as they do now.

Today NormalTrackStyle holds a static final boolean assertionsDisabled, set to the negation of ArrangerPanelStyle.class.desiredAssertionStatus(). setTrackValue, getTrackValue and getTrackRange each throw AssertionError when the flag is false and ci is null. With the flag true, a null ci passes the check, and the cast to TrackState followed by the field write or method call probably fails with a NullPointerException. Nothing about that behaviour should move. This is only a rename to $assertionsDisabled, matching PreSendKnobStyle, TinyPointStyle and the other style classes changing alongside.

I could swap the explicit checks for plain assert statements, but that would tie the check to this class's own assertion status rather than ArrangerPanelStyle's, which is a behavioural change I'm not making here. Anything that still reads the old field name, in the same package or by reflection, needs a look so it doesn't break. A test should check that, with assertions enabled for ArrangerPanelStyle, a null ci still raises AssertionError from all three accessors, and that a non-null TrackState still round-trips trackValue unchanged.